Several static setters in the application class name their parameter with a trailing "1" (for example extrasBundle1, paymentType1, parentId1, clientId1, familyMembers1), while neighbouring setters such as setFavoriteList, setSyncing and setTermsUrl take a parameter named after the field and assign through the class name. The mismatch makes the class harder to read and review, and the odd names look like mistakes. The wanted result is that every setter follows the one convention already used nearby, with no change in what any setter stores or persists.

Right now eight static setters in this class take a parameter whose name is the field name plus a trailing "1", then assign it to the field with a bare unqualified name: setExtrasBundle, setPaymentType, setLinkedRecords, setScaleFactor, setLabelText, setPushPayload, setClientId and setFamilyMembers. setDayStepCount already writes to DriefCaseApplication.dayStepCount but still uses the suffixed parameter, and it writes that value to the secure prefs under "DayStepCount". setParentId assigns the bare field and then writes to prefs under "ParentId". Other setters in the same class, such as setFavoriteList, setSyncing and setLastUsedShortCode, name the parameter after the field and assign through DriefCaseApplication. The class is inconsistent, and the "1" suffix gives the reader nothing.

Why the suffix is there is unclear. It does avoid shadowing: with a bare name, a parameter named like the field would assign the field to itself. So renaming the parameter is safe only if every assignment is also qualified with the class name. Once the parameter is named paymentType, for example, the statement has to read DriefCaseApplication.paymentType = paymentType. An unqualified version would compile and silently do nothing. That is the one trap here, and I'll check every touched setter for it.

I could rename the fields instead, or use a "new" prefix on the parameters. But the rest of the class already uses class-qualified assignment with a parameter named after the field. Following that keeps one style, and nothing outside these method bodies moves. The fields are static, so "this." isn't available. Qualifying with the class name is the right form anyway.

In setDayStepCount and setParentId, the parameter also appears after the field assignment, inside the putString calls. Those uses have to move to the new parameter name too. Inside those methods the bare name now means the parameter, not the field. Both refer to the same value right after assignment, so the stored string doesn't change either way. Still, I want the prefs write to plainly use the argument. The key strings "DayStepCount" and "ParentId", the null checks on the prefs, and the try/catch around the step-count write all stay as they are.

Parameter names aren't part of a Java method's call signature, so callers elsewhere don't need to change. The one exception would be reflection or tooling that reads parameter names, which is probably not used here. Nothing else in the class needs touching. The Javadoc above setParentId says memory is set before the write, and that order is preserved.

A test should call each changed setter with a distinct value and check that the matching getter returns it. That catches an accidental self-assignment, where the field would keep its previous value. For setParentId and setDayStepCount, a test with the secure prefs available should also confirm that "ParentId" and "DayStepCount" hold the passed string. Where the setters take lists, bundles or JSON objects, checking that the getter returns the same reference is enough.